Fragments pick which backend call IWaiterRequest makes by passing a bare number such as 1, 2, 3 or 7. Nobody can tell which endpoint a call site hits without looking up the mapping, and a wrong digit goes unnoticed. Call sites should name the request they make.

In MyOrdersFragment, getMyOrders builds an IWaiterRequest with id 2 to fetch the visitor's orders. The menu fetch, which runs only when getGetRestaurantMenuResponse() is null, uses id 1. The same pattern repeats across the fragments: 7 for updating user info in several places, 3 for login, 12 for the zip code check, and others. The ids are only meaningful inside IWaiterRequest. Naming them once as constants on IWaiterRequest keeps that meaning next to the dispatch code. I prefer constants to an enum because the constructor already takes an int, so the signature and any switch inside it can stay as they are.

Each constant must hold exactly the number the call site passes today. If any value shifts, a request silently goes to the wrong endpoint. The request class itself needs a look: any internal switch should use the same names. I also need to grep for any remaining literal ids. A test should check that each named id still maps to the same endpoint and response type as before.